CoverImageCallback and the fragment code around it carry local variables that are assigned and then never read, mostly copies of the owning activity. They trigger unused-variable warnings and make readers wonder what they are for. Clean them out without changing what the callbacks do.

In CoverImageCallback.onLoadComplete, when the bitmap is non-null, the code copies owner.activity into a local FragmentActivity and never touches it again. After that it crops a square of DensityUtil.getSquareSize(bitmap) and sets it on owner.coverView. Reading a field into a local has no side effects, so dropping the local is behaviour-neutral. Once it goes, the FragmentActivity import is probably unused in this file and should go as well. It is worth a quick scan of the rest of the file to confirm nothing else still needs that import.

The same pattern appears in SingerDetailFragment.onMusicDownloaded, where unread locals hold the activity and a local that is read only once holds a copy of MyApplication.prefs. I'll trim those too and read the auth token straight from MyApplication.prefs, since that is the same object and gives the same value. There is no logic change, so a test only needs to confirm that the cover image and the favourite-toggle request behave as before.